The doctor search screen misbehaves in several ways. Scrolling to the bottom keeps requesting more pages even after every doctor has been loaded. When the screen is opened for a specific doctor name, pull-to-refresh wipes that name and reloads the unfiltered list. Later pages can be fetched with a different query than the one that produced the first page. Typing quickly lets older responses overwrite newer ones. Responses that arrive after leaving the screen can touch views that no longer exist. Paging should stop at the real total, refresh should keep the current search, only the latest search should show, and leaving the screen should be clean.

Right now `doctorsList` enqueues a first-page request and, on success, sets `doctorsArraySize` to the size of that page only. `performPagination` appends later pages through `doctorsAdapter.addMore` but never touches that count. The scroll check compares `doctorsArraySize < Integer.parseInt(totalCount)`, so once there are more than 50 doctors the condition stays true forever. Each time the user hits the bottom, `skip` grows by 50 and another request goes out, even after the list is complete. The fix is to add each later page's size to `doctorsArraySize` when it arrives. With 120 in total, the loaded count then goes 50, 100, 120 and the check fails. The first-page handler still resets the count on every new search, so a fresh search starts from that page's size again.

Pull-to-refresh sets `skip` to 0 and calls `searchEdit.setText("")`, which relies on `onTextChanged` to reload. That throws away `searchName`, the name the fragment was opened with. I'll reset the field to `searchName` when it is set and to an empty string otherwise, so the reload goes through the same text-change path and keeps the filter. Pagination has a similar gap: it reads `searchEdit.getText()`, which may not match the query behind the loaded first page. I'll prefer `searchName` when it exists and fall back to the field's text.

Each keystroke enqueues a new first-page call, and nothing stops an older one from finishing last and replacing the adapter with stale results. I'll keep the most recent first-page `Call` in a field and cancel the previous one before enqueueing. Ignoring out-of-date responses by comparing query strings is the other obvious route, but cancelling also saves the network work. Retrofit reports a cancelled call through `onFailure`. That path currently sets `isLoading` to false and shows the empty-state view, which would flash "no results" for a search that was simply replaced. So `onFailure` has to check `call.isCanceled()` first and return early. It should still dismiss the progress indicator when `mode == 0`, which is probably when that request showed it, so the dialog is not left stuck. It should not clear `isLoading`, because the newer call now owns that state.

The scroll listener is registered through `getViewTreeObserver().addOnScrollChangedListener`. That adds a listener every time `swipRefreshAndPagination` runs, and it can fire for scroll changes anywhere in the tree. Switching to `nestedScrollView.setOnScrollChangeListener` means there is only ever one listener, tied to this scroll view, and a later call replaces the earlier one instead of stacking. The bottom-detection arithmetic and the surrounding try/catch, which absorbs the null `totalCount` before the count request returns, stay as they are.

`onDestroyView` calls `unbinder.unbind()`, which nulls the bound views. A first-page response that lands afterwards would then touch those nulls. Cancelling the stored call before unbinding avoids that, and thanks to the new early return the cancellation does nothing except dismiss the progress indicator. Pagination calls are not stored, so whether they need the same treatment still deserves a look. I'll also update the comments that describe the first-page-only count and the text-clearing refresh so they match the new behaviour.

A test should pin down several things. With a total of 120, scrolling to the bottom repeatedly should issue requests with skip values 50 and 100 and then stop. Refreshing after opening with a `searchName` should reload with that name. Two quick searches where the first response arrives last should show only the second search's results and no empty state. Destroying the view with a request in flight should not crash.